The equity center only shows the pay-to-upgrade tab when the type is exactly 1; any type other than 2, including when the value is missing or fails to parse, should get it too. Its pager's child fragments should also belong to this fragment, not the host activity.

Right now the branch that builds a PayUpLevelFragment, hides growup_layout and shows uplevel_des runs only when type equals 1. The type value comes from a try/catch whose catch is empty, so a bad or missing value probably leaves type at some default that matches neither 1 nor 2. That state gets neither layout handled the intended way. Flipping the check to "not 2" makes the growth path the special case and sends every other value, including unknown ones, to pay-upgrade. Before changing it I still need to check what the else branch expects and whether any other type values exist.

The ViewPagerAdapter is built from getActivity().getSupportFragmentManager(). Pages nested inside a fragment should use getChildFragmentManager(), so they follow this fragment's lifecycle and do not leak or clash in the activity's manager when the fragment is recreated. A test should cover types 1, 2 and the fallback value, and should check that pages restore cleanly after the fragment is recreated.